The current-screen composable reads the log3 state from the view model through a field called `bsDoc`. That member no longer fits how the view model exposes its flow, so this collection point needs to read the view model's flow under its proper name. The first-frame default of TRUE and the rest of the screen's behaviour should stay as they are.

Inside CurrentFragmentContent's invoke, three states are collected. The log3 collector reads `CurrentFragment.getViewModel(g).bsDoc` with an initial value of Boolean.TRUE. The other two are `aggregateFlow`, starting FALSE, and a third flow that the comment says starts null. The comment states these per-flow initial values explicitly, and they decide what the first frame shows before anything is emitted. The neighbouring helper files are being reshuffled onto androidx Compose runtime types such as State and Composer, so the view model's exposure of this flow is probably being renamed or reshaped too. This call site has to follow the name `stateFlow`.

I'll change only the receiver field. I'm keeping the TRUE default, the null third argument, and the 48 and 2 flags exactly as they are, so that the comment about initial values stays correct. I still need to check that `stateFlow` on the view model is a Boolean-typed flow, because a different element type would silently break the cast wherever log3FlowCollector is read. I also need to find any other readers of `bsDoc`. A test should confirm that the first composition renders with TRUE and that later emissions from `stateFlow` update the collected state.